The two team-vote adapters give their card stroke widths the names `border1` and `border2`. Nothing in those names tells a reader which width goes with the selected card and which with the unselected ones. You only find out by reading the init block or the comment and then matching numbers against the bind logic. I want the names to say what they mean, so the selected and unselected outlines are obvious wherever they are applied. This matters because both adapters share the same selection styling and will likely be edited together again. Visual behaviour must not change.

In this adapter, `init` sets `border1` to 2 and `border2` to 4. A comment there says these are pixel stroke widths, 2 for unselected rows and 4 for the selected one. Both view holders then pick a width inside their bind logic. When `selected` is true and the row's id equals `mTeamId`, the card gets `border2` and `colorGreen` at full alpha. When `selected` is true and the row does not match, the card gets `border1` and `colorGrey` at 0.4 alpha. When `selected` is false, every card gets `border1` and `colorGrey` at full alpha. The filled-card holder does this on `cv_team_card` and the empty-card holder on `cv_empty_team_card`.

The code works as it is. The problem is readability. "1" and "2" look like an ordering and carry no meaning. A reader has to check the init block or the comment to learn that `border2` is the selected stroke. That lookup is easy to get wrong in a block that sets width and colour next to each other. The sibling `TeamVoteRecyclerViewAdapter` has the same pair, declared with initial values of 2 and 4 under a comment about raw pixels. It uses them the same way across its three `selectedPosition` branches. I am renaming both adapters together so their styling vocabulary stays the same.

The code itself suggests other options. I could move the widths into dimension resources, or pull the repeated findViewById-then-style calls into a shared helper. Either would change more than naming. A dimension resource would also raise the question of pixels versus dp, which the comments say are raw pixels today. I am keeping this to a pure rename: `borderUnselected` holds 2 and `borderSelected` holds 4, and every use keeps its current value. The declarations stay mutable `var`s and the assignment stays in `init` here. Making them `val`s or constants would be a fair follow-up, but it is outside this task.

Every reference has to change. In this file that means the two declarations, the two assignments in `init`, and the six `setStrokeWidth` calls across the two holders. In the sibling adapter it means the two declarations and six `strokeWidth` assignments. The fields are private, so nothing outside these classes should break. I will still search the project for any leftover `border1` or `border2`, and I expect the compiler to catch any I miss.

Behaviour is meant to stay identical, so a test only needs to pin the mapping that the new names make explicit. In vote-edit mode with `selected` true, the card whose id matches `mTeamId` has stroke width 4 and green colour at alpha 1, and the other cards have width 2 and grey at alpha 0.4. With `selected` false, all cards have width 2, grey, alpha 1. Both the filled and empty card holders need checking. For the sibling adapter, a `selectedPosition` of -1 should give every card the unselected style.